Every item element in the plugin, including the dragon bow, the dragon bullet, the crystal ID, the water element and the dead crystal gem, exposes its registered Item through a static field called `block`. That name is misleading. These are items, not blocks, and code such as the bow's ammo lookup or the creative tab icons reads as though it handles blocks. The item holders should instead be reachable under a name that says they are items. Block elements keep `block`, so that callers, tests and recipes can tell at a glance what kind of registry object they are using.

Right now ItemDragonBow holds its registered bow in a static final field named `block`, annotated with @GameRegistry.ObjectHolder("powercrystals:dragonbow"). The same misnomer runs through the ammo code. The projectile renderer, the inventory scan for ammo, the damageable-ammo check and the single-item removal each build `new ItemStack(ItemDRAGONBULLET.block, 1)` to get the bullet item or its metadata. Nothing is broken at runtime, since the field name has no effect on what the object holder injects. But the code claims to be working with blocks when it only ever works with items. That makes it harder to read next to real block holders, such as BlockDeadCrystalOreBlock.block in the smelting recipe.

The fix is to rename the holder field to `item` in every item element and update each reader. I considered adding an `item` alias while keeping `block`, but two fields for one registry object would be worse than the current confusion. I also considered renaming blocks as well for symmetry, but `block` is accurate there, so block holders stay as they are. The ObjectHolder annotation keys on the registry name string, not on the field name, so injection should keep working. The field stays public static final and null-initialised, exactly as before.

In this file, the field declaration changes, and so does registerModels, which passes the bow to ModelLoader.setCustomModelResourceLocation. The client preInit renderer lambda changes too. Inside RangedItem, the ammo code changes in three places: the slot scan comparing item and metadata, the func_77984_f damageable check, and the func_174925_a removal call. The behaviour of each stays the same. The scan still takes the first matching slot and breaks. Damageable ammo still shrinks only when func_96631_a returns true. The removal still uses metadata -1 and count 1.

Beyond this file, the rename has to land in ItemDRAGONBULLET, ItemCrystalID2, ItemWaterElement and ItemDeadCrystalGem together. If any one of them is missed, compilation fails rather than misbehaving silently, which is helpful. Callers need the same update. TabCrystals and TabElements build their icon stacks from these holders, and RecipeDeadCrystalOreSmelting uses the gem, including the mention in its Javadoc. I should also search the project for any remaining `.block` reads on Item-typed holders. Any annotation-driven or reflective lookups by field name still need a look, though the ObjectHolder handling probably does not care.

The existing dragon bow test is the right check once it uses `ItemDragonBow.item` and `ItemDRAGONBULLET.item`. It should still confirm four things. Using the bow returns the held stack. The model location is powercrystals:dragonbow#inventory. The entity id for powercrystals:entitybulletdragonbow is 17. And the renderer factory for EntityArrowCustom draws exactly the bullet item. That last assertion matters most, because it ties the renamed holder to the projectile sprite.